The template renderers, both video and camera, build their mask pass with a separate mask filter class, even though a stencil filter in the overlay effects package already does this job. This leaves two filters for one purpose. Both renderers should use the single shared stencil filter, so the duplicate can be dropped.

Right now VideoTemplateRenderer's initRenderer creates maskRenderer as a StencilMaskFilter from com.velsavex.corephoto.gl.overlay.filter, then calls reloadProgram on it. The file already imports StencilFilter from com.velsavex.corephoto.overlay.effect, so the intended filter is in reach. TemplateRenderer has the same import and does the same construction. I'll construct StencilFilter in both places and remove the StencilMaskFilter import from each. I'm not adding an adapter or keeping the old class as a thin wrapper, because that would still leave two names for one job.

I still need to check three things. First, the declared type of maskRenderer, and any calls on it elsewhere in these classes, must work with StencilFilter. Second, StencilFilter must provide reloadProgram and whatever mask and texture inputs these renderers pass in. Third, no other code may still reference StencilMaskFilter before it's deleted. A render test for each renderer should confirm that masked template output matches what it was before the switch.